When a photo is picked from the gallery for a frame slot in the portrait designer, the drawing view is updated from the background task that decodes the photo. The view should change only on the UI thread, so that adding, fitting and marking the slot is safe and consistent.

The method that finishes loading a picked photo runs inside doInBackground. It builds overlayBitmapItem, sets the path, in-frame and selected flags, and then calls drawView.addImage, drawView.fitImageToRect with frameRect, and drawView.markSlotFilled(pendingSlot - 1) right there on the worker thread. Touching a View off the main thread is the bug. Building the item in the background is fine. I want to hand only the three view calls to runOnUiThread in one Runnable, so they still run together and in order. The method still returns true at once. That means the images appear only after the main looper runs, not by the time the task returns. I keep the existing index comment and the pendingSlot - 1 arithmetic as they are. The values captured in the Runnable probably need to be final or effectively final, so that needs a check.

The landscape designer has the same pattern with item, ddBounds and selectedPosition, and it gets the same treatment. The test should make the task's work run on a real separate thread and then deliver a picked photo to each screen. It checks that the view's images are still empty before idling the main looper and that there is exactly one after.